Opening the map for a training that has no stored GPS points, or only the manual start point, crashes the app instead of just showing no track. The map view for every saved training should open without crashing, and simply draw nothing when there is nothing to draw. The map code also leaves its cursor and database open each time it runs, and that should stop as well.

Right now initialize() sizes the points array as the cursor count minus one, because row 0 is the manual start point that GpsService logs before the first fix and is meant to be skipped. With zero rows that size is -1, so the allocation throws. With one row the array is empty, and makeMap then reads points[0] and fails too. The cursor and trainingDb are never closed. I clamp the array size at zero with Math.max, so both the no-row and the one-row case give an empty array. Then makeMap returns early when points.length is 0, before it builds the PolylineOptions. I prefer this to throwing or special-casing in the caller, because an empty track is a valid state and the caller shouldn't need to know about the skipped start row. I also update the comments to explain why row 0 is dropped.

Once the loop has copied the rows, I close the cursor and the database at the end of initialize(). Nothing reads them afterwards, but that still needs a quick look. The same leak turns up in Sportart, ExportCsv and Stats, so they get the matching closes. A test should check that makeMap with zero rows and with one row doesn't throw and adds no polyline, and that with three rows it draws a polyline through two points, starting from row 1.